In settings, tapping the signed-in account row should open the account screen, and tapping share should open the share dialog. Today both are reached by class name strings through reflection, so the compiler can't check these paths and they can fail at runtime. The account screen should open directly and show its title, the premium row leading to the plans, and the feedback row.

SettingClickListener opens the account screen for a logged-in user by building an Intent with setClassName and the string "ixvelio.app.remove.screen.account.AccountInfoActivity". It shows the share dialog by calling Class.forName("app.dialog.ShareDialogFragment").newInstance() and casting the result to DialogFragment. Both calls depend on strings. A rename or a missing class compiles fine and only breaks when the user taps. They probably date from a time when those classes were not reachable from this module. Now I can import AccountInfoActivity and ShareDialogFragment and use Intent(activity, AccountInfoActivity::class.java) and ShareDialogFragment().show(...). After that the DialogFragment import is no longer needed. The logged-out branch to LoginActivity and the analytics event stay as they are.

The account screen must actually render. The Composable in com.bumptech.glide.f_2 that backs it needs a body that lays out a back arrow, the title, the premium row and the feedback row, each but the title with its click callback. In SettingActivityTest, the check should compare against AccountInfoActivity::class.java.name instead of a literal string. The test should then launch the account activity with that intent, wait for the account title, tap the premium row, and assert that the next screen is PremiumPlanActivity.